When a pattern link's source doesn't line up with the model link's source during matching in TopologyBasedPatternIterator, the failure status says it is a target mismatch. This misleads anyone reading match diagnostics or debugging why a pattern failed to match. Source mismatches should be reported as source mismatches.

In the link-consistency check, when the pattern node equals the pattern link's source, the code requires the model node to equal the model link's source. When that fails, it returns createLinkTargetMismatchStatus, even though the arguments passed are pLinkSourceMap and mLinkSource. The symmetric branch has the same slip. There, pNode is the target, and the already-mapped pattern source differs from mLinkSource, but the code again builds a target mismatch from source arguments. The arguments are right and only the factory method is wrong. The obvious fix is to call createLinkSourceMismatchStatus in those two places and leave the genuine target-mismatch returns as they are.

Match or no-match behaviour doesn't change, because a non-success status is returned either way. Only the status kind changes, and that probably matters to anything that inspects or reports the status type. I should check that createLinkSourceMismatchStatus takes the same parameter order. A test should drive both branches: a source mismatch when pNode is the pattern source, and a mapped-source mismatch when pNode is the target. It should assert the source-mismatch status in both cases and confirm the target cases still report target mismatches.